ObserverWrapper and its sibling observer adapters type their callback and delegate with ef.f_2 and rf.l_2, whose purpose is unclear. These wrappers should accept and expose the standard Kotlin function types, so callers can pass ordinary lambdas. Equality between wrappers around one callback must keep working.

ObserverWrapper stores an l_2 callback, returns it from b() as an f_2, and its equals treats another object as equal only if it is both an Observer and an h_2 and m_2.a matches the two delegates. I want callback to be a Function1 and b() to return Function<?>, with the local in equals typed as Function. The logic stays the same; only the types move to kotlin.Function and kotlin.jvm.functions.Function1. I keep h_2 and m_2 as they are rather than renaming them in this pass. Because b() is an override, h_2's declared return type probably has to become Function<?> as well, and that needs a look.

The same pattern appears in the picker, form, detail, activity and calendar observers, so I change them together. Some of them take a ResponseHandler, ResponseHandler2 or ResultDispatcher and assign it to the field. Those types must now be Function1s, which I still need to confirm. A test should show that two wrappers around one Function1 are equal and that an observer which is not an h_2 is not equal.